The dials that come with the home screen data never reach the dial centre. Converting the home's dial list into the dial centre's bean gives nothing usable, so each dial's id and path are lost. The conversion should carry every dial's id and path into the dial centre's list, and a test should guard it.

Today HomeDataBean.getHomeDialList serialises the list of HomeBean.DataDTO.DialListDTO to JSON with Gson and parses that string straight back as a WatchDialBean. The serialised form is a bare JSON array, but WatchDialBean is an object whose dials sit under data.list. So the shape is wrong, and the dials never land in data.list. Mapping each field by hand into WatchDialBean.DataDTO.ListDTO would be more code to maintain. I keep the JSON round trip, which copies matching field names for free, and wrap the serialised array as the value of a list field inside a data object before parsing. The comment needs updating. A null list now serialises to "null" inside the wrapper, so the result's data.list is null rather than the whole result being null.

Callers that check the returned bean for null probably need a look, since that case changes. The test in HomeFragmentTest should build a HomeBean from JSON holding a single dial with id 7 and path "/dial/7.bin". It should run the conversion and assert that the first entry of getData().getList() carries that id and that path.